Rich-text rendering and its cache cleanup are reached through several different imports that do not agree: various CacheCleaner classes in different packages, plus HtmlRenderer. Every screen, including the comment list, should use one shared helper, so that text rendering and cache release behave consistently.

Today the comment list adapter renders each comment into contentView with CacheCleaner.from(...).into(...) from app.text.rich. Other screens use CacheCleaner from other packages, or HtmlRenderer, and release the cache in onDestroy under three different names: clear, release and releaseAll. That inconsistency is the problem. I will point every caller at the single helper c.h.a.e_2. Its f(text).b(view) does the rendering, and r() releases. The short names are unclear, but they are the shared entry points, so I use them as they are rather than keep per-package wrappers.

The adapter's other logic stays as it is. An empty comment still becomes "未填写评价内容~" before rendering, and the report listener is still set on each bind. A test should check that a row shows its own comment text, or that default text when the comment is empty. It should also check that each screen's onDestroy still releases the cache.